In TrendChartActivity, the helper that left-pads a year, month or day part to two digits is named `check`. That name suggests validation, not formatting, so readers misread the date-building code. It should be renamed to say what it does, with no change in behavior.

Right now the date picker's onDatePicked callback builds hour_data_date by passing year, month and day through a public method called check, then joins them with hyphens into the "yyyy-MM-dd" form. Its doc comment says it left-pads one part to two digits, turns an empty part into "00", passes through parts of two or more characters, and throws on null. None of that is checking, so the name is misleading at the call site. I'm renaming it to padTwoDigits, which states the behavior, and I'm leaving the body and its edge cases alone: empty input, long input and the null throw all stay as they are.

The method is public, so other code might call check by name. Nothing else in this file calls it, but I still need to search the project before assuming the callback is the only caller. A test should pin down that "2" becomes "02", "" becomes "00", and "2024" is unchanged.